Several screens in this app, among them the attention list, the volunteer list, the "liked by" list and the evaluate records list, refer to the list-adapter and logging libraries by short, unclear names such as `com.b.a.a.a.b_2`, `com.b.a.a.a.c.a_2` and `com.g.a.a_2`. That makes the code hard to read and hard to match with the libraries' own documentation. These references should use each library's real public names, BaseQuickAdapter and its listeners for lists and Logger for debug output. What each screen does must not change.

Right now this activity imports BaseQuickAdapter and OnItemChildClickListener from `com.b.a.a.a` and `com.b.a.a.a.c`, and it logs through `a_2.d(...)` from `com.g.a`. The calls themselves are fine: startCall logs the user ID and the avatar URL, and the paging callback logs the response and "loadMoreEnd". The problem is the names. Nobody can tell from `a_2` that it is a logging facade, and in the other screens `b_2.e_2` stands for the load-more listener interface, which is just as unclear.

The fix is a direct rename to the libraries' real names. `com.b.a.a.a` becomes `com.chad.library.adapter.base`, the `.c` listener package becomes `.listener`, `b_2` becomes BaseQuickAdapter, `b_2.e_2` becomes BaseQuickAdapter.RequestLoadMoreListener, `com.b.a.a.a.c.a_2` becomes OnItemChildClickListener, and `com.g.a.a_2` becomes `com.orhanobut.logger.Logger`. I could wrap logging in a project helper instead. That adds a layer the call sites don't need, and it would change more code than a plain rename.

The edge cases are about keeping behavior the same. The log message strings stay exactly as they are. In this activity's paging callback, swipeRefreshLayout.setRefreshing(false) still runs before the isFinishing() check. The talentList null-or-fewer-than-10 test still chooses between loadMoreEnd(false) and loadMoreComplete(). Callers still override onSimpleItemChildClick with the adapter, view and position arguments, so the renamed listener must keep that method. The other fragments and activities use fully qualified Logger calls where they had fully qualified `com.g.a.a_2` calls, and I keep that style in those files rather than adding imports. The remaining files in the project that use the old names still need checking, because any reference I miss will fail to compile. The build setup and any keep rules probably need a look too, so the real package names resolve.

There is no logic to unit-test here. The main check is that the project compiles with no old-name references left. After that, a manual pass on each list screen should confirm that pull-to-refresh stops the spinner, load-more ends once a page comes back with fewer than 10 items, and item-child clicks on the avatar and main row still open the right screen.